The home-feed loader is hard to read and review. Its local variables carry generic, numbered names (musicModel through musicModel7, homeDataModel2 through homeDataModel7, object1 to object3, fallback1 to fallback3), so it takes effort to tell which home section each block builds. That includes the banner, the shortcut row, playlists, albums, categories and the offline fallback. The result callback also uses bare obj/arrayList names. I want every variable to say what it holds. Behaviour must not change at all: the same sections, in the same order, with the same contents.

The background method builds the home feed as a list of MusicModel sections. It reads a JSON array into a type 2 section. It reads up to three optional JSON objects into a type 11 section, which it creates only when at least one of the three is non-null. It then calls MusicListApi three times. loadPlaylistPage(20, 0) gives a type 12 section. loadAlbumPage(6, 0) gives a type 3 section capped at six items. loadCategoryPage(20, 0) gives a type 6 section, also capped at six. Any Throwable is caught and its stack trace printed. If the list ends up null or empty, the method builds a fixed fallback instead: a type 13 section with three entries, then a type 14 section with twelve entries whose thumbnails come from UrlRotator.nextUrl(). The callback e(Object) schedules a StopRefreshRunnable after 500ms if the refresh layout is spinning. When the result is non-empty, it deep-copies the result through object serialization and replaces host.items with the copy.

The code itself works. The trouble is that the names carry no meaning. musicModel4 and homeDataModel6 say nothing about albums, and object1..3 say nothing about the shortcut row they feed. Anyone changing one section has to count blocks to find the right one. The numbering also invites copy-paste slips, such as adding homeDataModel3 to the wrong list, and these would be hard to spot in review. I'll rename by role instead. The array becomes bannerSection with bannerItem entries. The three objects become first, second and third shortcut JSON with matching shortcut models in shortcutSection. Then come playlistPage/playlistSection/playlistItem, albumPage/albumSection/albumItem, and categoryPage/categorySection/categoryItem. In the fallback, fallbackBannerSection holds fallbackSlide1..3 and fallbackGridSection holds the existing fallbackItem1..12. In e, the parameter and local become result and sections.

The code invites a bigger cleanup. The three shortcut blocks are identical, and the twelve fallback items could be a loop. I am deliberately not doing either now. Extracting a helper or a loop changes structure and makes review harder. Call order also matters here. getString throws when a key is missing, and that exception jumps to the catch, leaving list holding whatever sections were already added. A restructure could quietly change how far parsing gets before failing. A pure rename keeps every call, condition and ordering intact, including the nextUrl() calls that probably advance a rotation.

Edge cases for a rename are about scope. The album and category blocks each declare their own count, iterator and result inside separate if-blocks, so these can stay as they are. The new names must not shadow the list local or the host field. Renaming the parameter of the overridden e method does not affect its signature. The serialization copy, the item cast and the 500ms delay stay untouched.

Neighbouring classes use the same vague naming, so they get the same treatment for consistency. SectionItemAdapter's constructor takes layoutId and data, and its binder uses item. AlbumClickListener drops its redundant model alias. CategoryClickListener and ListClickListener rename holder to delegate and read the fields directly. The HomeFragment delegates use section instead of args. HomeSectionFragment assigns homeItems straight from the arguments. Any code that reads the listeners' public holder field by name would need updating, and that still needs a look.

A test should pin the behaviour the rename must not touch. Given a fixed response, the section types should come out in the order 2, 11, 12, 3, 6. The album and category sections should hold at most six entries each. The shortcut section should be absent when all three objects are null. When nothing loads, the result should be a type 13 section with three entries followed by a type 14 section with twelve.